On the clean finish page, each time the page attaches it fetches a fresh card from the card provider, so returning to or reopening the page can show a different card. A card the user has already tapped can also be offered again. The finish page should instead work from one shared card source that remembers which cards were dismissed, even after the page is gone.

Today `FinishPresenter.attach` stores `CleanCardProvider.Companion.nextCard()` in `model`, so the presenter holds a single card picked at attach time. Nothing ties that choice to earlier visits. Any memory of which card the user acted on lives only as long as this page. I want `attach` to hold the provider itself, through `CleanCardProvider.Companion.getInstance()`. Its dismissed flags then outlive the page, and a tapped card is not offered again. Because the field now holds the provider rather than a card, I'm renaming it from `model` to `itemDataStore`. I'm keeping the title null check before the hashCode switch, and the `equals` step after it.

Switching to the shared instance is better than keeping per-attach fetching with some bookkeeping in the presenter. The presenter is rebuilt with the page, so any state kept there is lost on exit. While I'm here, I'm moving the null checks from `mvp.Checks` to `kotlin.jvm.internal.Intrinsics`, which the related card classes are also moving to. Every reader of `model` in the activity or elsewhere still needs a look so it uses the renamed field and asks the provider for the card.

Tests need a clean start: clear stored preferences and null out `CleanCardProvider.instance` between cases. Otherwise one test's dismissed cards leak into the next. A test should open the finish page with a title, tap the offered card, and reopen the page. It should then check that the tapped card is not offered again.